The audit records screen talks to its status layout, list adapter and pull-to-refresh layout through short, unclear names: a status manager typed as `l.a.a.a.c` and calls like `k()`, `l()`, `F0`, `l0`, `B0`, `F`, `D`, `M`, `L`, `P`, `O`, `B` and `w`. Nobody reading the screen can tell what it does, and the names track no readable library API. I want this screen to use the libraries' real, descriptive method names, typing the status manager as the library's `StatusLayoutManager`. Paging, empty state and footer behaviour must not change. Sibling list screens are getting the same treatment.

Today the activity holds a `statusLayoutManager` typed as `l.a.a.a.c`, an `AuditRecordAdapter`, and a refresh layout from the binding. In the result observer it branches on `pageNum`. On page 1, an empty result calls `k()` on the status manager. Otherwise it advances `pageNum`, calls `l()`, fills the adapter with `F0`, attaches the adapter and calls `i()`. It then removes `layoutNodata` with `B0` when `l0()` reports a footer. On later pages, an empty result adds the footer with `F` if `l0()` is false. A non-empty result removes the footer, appends with `D` and advances `pageNum`. Setup enables refresh and load-more with `M(true)` and `L(true)` and registers listeners with `P` and `O`, which call `B(1000)` and `w(1000)`. The comments already describe this flow in plain words, but the calls do not.

The code itself is not broken. It is unreadable, and it is tied to names that mean nothing outside this file. The comments explain the intent, and I can map each call from that intent and from how the sibling screens use the same objects. `k()` sits where the empty state belongs, so it becomes `showEmptyLayout()`, and `l()` becomes `showSuccessLayout()`. On the adapter, `F0` replaces the rows and becomes `setList`, while `D` appends and becomes `addData`. `l0()` becomes `hasFooterLayout()`, `F` becomes `addFooterView` and `B0` becomes `removeFooterView`. On the refresh layout, `M` and `L` become `setEnableRefresh` and `setEnableLoadMore`, and `P` and `O` become `setOnRefreshListener` and `setOnLoadMoreListener`. `B(1000)` and `w(1000)` become `finishRefresh(1000)` and `finishLoadMore(1000)`. The field type becomes the fully qualified `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`.

I am keeping this a name-for-name swap rather than reworking the paging logic. One alternative would be to pull the footer toggling into a shared helper, since three or more screens repeat it. That would mix a behavioural change into a rename and make review harder. The sibling screens are getting the same mechanical mapping, so consistency argues for matching them. The `i()` call on the adapter after attaching has no mapping I am confident about, so I leave it alone. It still needs a look later.

The edge cases should keep their current behaviour. An empty first page leaves `pageNum` at 1, and the next refresh asks for page 1 again. An empty later page does not advance, so the next load-more repeats the same page. Load-more never touches `pageNum` itself; only a non-empty result moves it. `hasFooterLayout()` tests for any footer, not for `layoutNodata` specifically. That is the same guard as before, so I leave it as is. The `it?.data!!` assertions also stay exactly as they are.

The other screens in this change (collect fees, change records, device list) need the same renames on their status managers, adapters and refresh layouts. Some of their imports move to readable packages too. For this file I only need the fully qualified type, so I add no import. I should check that `AuditRecordAdapter` really exposes `setList`, `addData`, `hasFooterLayout`, `addFooterView` and `removeFooterView`. Those names probably come from its adapter base class. I should also confirm that the binding's refresh layout type has the listener and finish methods under these names, and that the build still compiles.

A test should pin down the page state machine. An empty first page shows the empty layout and leaves `pageNum` at 1. A non-empty first page shows content, replaces the rows and moves `pageNum` to 2. An empty later page adds the footer exactly once across repeated load-mores. A non-empty later page removes the footer, appends, and advances. Pulling to refresh resets `pageNum` to 1 and reloads through the page-1 path.